The screens bind to DataService and treat a delivered binder as the sign the app came from the launcher, but the placeholder binder it returns is a hand-rolled IBinder. The system probably cannot hand it over, so binding is unreliable. The binding should deliver it normally.

DataIBinder implements IBinder directly and stubs every method: a null descriptor and local interface, never alive, failing pings, failed death-link removals, and a transact that returns false. DataService now returns one from onBind. Android probably only marshals real Binder objects through the binding path, so a bare IBinder implementation is unlikely to reach the client's onServiceConnected. That breaks the launcher check that depends on it. Wrapping it or writing an AIDL stub would be heavier than the need. A binder that exists and does nothing is enough, so I make DataIBinder extend Binder.

Binder supplies transact itself as a final method, so my override returning false has to go. The class comment then must stop claiming every transaction fails. The Parcel and IBinder imports become unused. The other stubs stay as overrides, and I still need to check that each one matches a Binder signature and is not final there. A test should bind to DataService and assert a non-null binder arrives. It should also confirm the remaining stubs still report null descriptor, not alive and failed ping.